In the add-friends verify-message response handler, the decoded server result sits in a local called just `value`. That name does not say what it holds, which makes the nested callback harder to read. It should get a clear, descriptive name, and behaviour must stay exactly the same.

When the response reports `success`, the handler builds a `ResultValue`, decodes the `body` object into it, and branches on `isFlag()`. All of that happens inside an anonymous callback in `AddFriendsDetailActivity`. That callback is already busy with `response` and other nearby names. A bare `value` gives no hint of the type or meaning, and it could easily be confused with a similarly named field or parameter in the enclosing scope. I want only a clearer name here. Extracting a helper or restructuring the callback would be a bigger change than the readability problem calls for.

I'm renaming the local to `resultValue`, which matches its type. I'll change the declaration, the `decoding` call and the `isFlag()` check together. I still need to look further down the same block, such as the dialog-posting code, for any other reads of `value`. If one is missed, it will either fail to compile or quietly bind to some outer `value`. Nothing about the logic changes. A check should confirm that the file compiles and that a successful response with the flag set still takes the same branch as before.